When a flex asset is saved today, the filters attached to its definition never run. A definition can name filters, such as one that works out a file's MIME type from an uploaded file name, but the attributes those filters should fill in stay empty or keep stale values from an earlier save. Saving a flex asset should run its definition's filters in their set order before the values are stored, so that the derived attribute values are written alongside the source values they came from. Values left over from a previous save must be replaced with freshly derived ones, not kept.

Right now saveNoLocks in BaseFlexManager calls the parent save and then writeFlexData on the asset. Nothing between load and write consults the definition's filters, so derived attributes are never computed. The definition manager is being taught to read and write its _Filter rows into the definition instance's filter list, and FlexFilterInstance is gaining a filterAsset entry point. That gives me what I need to hook filtering into the save path before the values are written.

My plan is to add a runFilters step ahead of the parent save. It uses the asset's template ID to load the definition through the template type's manager. If the template ID is null or empty there is nothing to do. If it is present, I clear the derived values first, so values left from an earlier save do not survive even when the definition now has no filters, and only then return early if the filter list is empty. The filter asset type is not fixed, so I look it up from the flex filter types table by this family's attribute type and take the first match. For each filter ID in definition order I load the filter and throw an AssetException naming the ID and type if it is missing, rather than skipping it quietly. Before filterAsset runs I ask the filter to describe its derived attributes and delete the asset's current value for each one. That way the new output replaces old data instead of merging with it.

There are still things to check. The definition might be null after loading, and in that case I treat it as having no filters. It is probably worth checking what happens when the filter type lookup finds nothing. The test should set up a definition carrying the GetMime filter, save an asset that has a file name, and check that the _Mungo table holds the derived output value next to the source string.